The popup code and the ringtone adapter cast the results of findViewById to concrete view types. With the generic findViewById in current Android SDKs, those casts are redundant, and lint flags them. Tests and version checks also use bare API-level numbers. The wanted outcome is less noisy, more readable code with no change in behaviour.

In FastTapPopup, the item-view builder pulls an ImageView and a TextView out of the inflated tapicons layout with explicit casts. inflateLayout does the same for trackContainer, arrowDown and arrowUp. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them leaves the same types at runtime. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The cast on the inflated root stays, because inflate returns a plain View.

The same cleanup applies to the RingtoneAdapter ViewHolder lookups. Alongside it, the SDK 23 checks become Build.VERSION_CODES.M, and ListActionsTest's 22 becomes LOLLIPOP_MR1, so the version intent reads by name. I should probably confirm that compileSdk is at least 26, where the generic signature exists. Nothing needs a new test. The existing tests, including the one that fakes a pre-23 SDK, should keep passing unchanged.